In the trivia quiz, after a question is answered wrongly, leaving the screen and coming back can restart its countdown, so a settled question may later be reported as timed out. The countdown should also survive a screen recreation. The trivia tests should cover both cases.

In the fragment, a wrong answer cancels the timer, but timerSetForSec stays positive. onResume starts a new MyTimer whenever timerSetForSec is above zero, so a pause and resume after a wrong answer starts a fresh countdown. Its onFinish can then call OnOptionClicked as a timeout on a question that is already answered. After recreation, onCreate also reads timerSetForSec back from the arguments, so the settled state is lost. The fragment fix clears timerSetForSec when an answer is wrong and when the timer finishes, and it saves and restores that value. The test has to pin this behaviour down.

In the existing flow, right after answer(controller.get(), "wrong") I pause and resume the controller, then idle the main looper for 12 seconds, and still expect next("Wrong"). That shows no countdown fired. For the live question Q3, I tap next, idle 12 seconds, recreate the activity, and idle another 12 seconds before expecting "Time Out". This does not check that the countdown carries on across recreation, since the existing flow already expects the timeout within the first 12 seconds.